Across the codebase, URLFileChooser selection scopes are set with bare integers such as 0, 1 and 2. A reader cannot tell whether a chooser accepts files, directories or both without looking the numbers up. Each call should state its scope in readable terms that match what it already does, so the intent is obvious and behaviour stays the same.

In this editor the shared chooser is built in one place, and each action rebuilds or reconfigures its own. Every one of them calls setSelectionScope(0) and then setSelectionMode(JFileChooser.FILES_ONLY). So the mode is already written with a named constant while the scope beside it is a raw literal. One nearby comment even says "a selection scope of 0 is passed through as the code has it." In Swing, FILES_ONLY is 0, DIRECTORIES_ONLY is 1 and FILES_AND_DIRECTORIES is 2. I can swap each literal for the matching JFileChooser constant and the values stay exactly the same. I am not adding new URLFileChooser constants, because the Swing ones are what callers here already use for the mode.

This file already refers to JFileChooser, so it needs no new import. Several other panels do need javax.swing.JFileChooser imported, and I will check that each one compiles. The setSelectionMode(0) calls elsewhere are left alone. The change has to keep every value identical. A test should confirm that the scope each chooser ends up with is the same number as before: 0 for files, 1 for directory pickers, 2 for the REST admin dialogs.